Picking a plain (unencrypted) Steam save as the Steam account only fails when no account is stored yet. If one was set earlier, the plain save is accepted silently, even though it gives no key. It should always be refused with the "it isn't encrypted" error.

The Steam-account path in SaveFiles opens the picked files and calls keepSteam on each Steam one. It then decides whether the pick gave an account by asking steamAccount(files) whether an account exists. That asks about stored state, probably the steam_id and steam_curve settings, not about the files just opened. Only an encrypted file supplies an id and curve. Still, an account left over from an earlier pick makes the check pass, so a plain save slips through without the error.

I would rather not clear the stored account before opening, since a failed pick should not wipe a good account. Instead I'll track, across the Steam saves in this pick, whether any has a curve of 0 or more, and throw when none does. The Switch-only error and keepSteam's layout saving stay as they are. A test should store a steam_id and steam_curve first, pick a zip holding only a plain data001Slot.bin, and check that the menu still shows "Couldn't read it: it isn't encrypted".